The constants in TemplateKeys mix naming styles: some are upper-case with underscores and some are camelCase. The list adapters read the visibility flag and the list and feature colours through these mixed names. We want every key to follow one lowercase, underscore-separated style, with every caller updated to match, so the keys read consistently and are easier to find. Row visibility, icon circles and pressed or selected colours must look exactly as they do now.

This adapter compares textProperties' visibility flag and the subtitle key case-insensitively with TemplateKeys.TRUE_VALUE. When the subtitle matches, it paints the icon circle from the featureListViewDefaultColor setting. It builds the pressed-state drawable from listViewSelectedColor. SlideBarAdapter, DropDownAdapter2, TextArrayAdapter, ImageTextListAdapter and the transaction and drop-down recycler adapters reference the same keys, plus featureListViewSelectedColor. Once TemplateKeys takes the lowercase underscore names, each of those references has to move with it, or the build breaks. An alternative is to keep the old names as aliases beside the new ones. I prefer a clean rename. Two names for one key would keep the inconsistency alive and leave callers to guess which one to use.

The rename should change names only. The conditions stay equalsIgnoreCase checks, the try/catch around the gradient stays as it is, and the pressed-state selector is built the same way. A null visibility flag still throws, as it did before. I still need to look at TemplateKeys to confirm that each renamed constant keeps exactly the same string value, because a changed value would quietly change which setting is read or what counts as true. The comment in this file still mentions TRUE_VALUE, and some other adapters have their comments updated, so I should fix it too. A test should pin down that the renamed keys return the same setting values as before, and that a visibility flag and subtitle key matching the true value in any letter case still show the label and the circled icon.